The route and hazard listeners in MainActivity start when the screen is set up and keep running after the activity is destroyed. They hold on to the activity and its map views, so they leak the old instance after a rotation or finish. A destroyed map can then receive draw calls. The route preview collector also works on a background thread, yet its clear path touches the map directly. These listeners should stop when the activity is destroyed, and all route drawing and clearing should run on the main thread.

Today setupRouteListeners creates two CoroutineScope(Dispatchers.Default) instances and launches collectors in them. One collects mapViewModel.routePreviewState with collectLatest. The other collects mapViewModel.routeSettings and hops to Main to call showHazards. Nothing holds a reference to either scope, so nothing ever cancels them. The flows belong to the view model and outlive the activity, so these coroutines keep capturing the destroyed activity and can draw on a map whose onDestroy has already run. There is also a threading issue. The existing comment says non-Success states clear the route "directly from this coroutine", and on Default that means map work off the main thread.

I could switch to lifecycleScope, but the rest of the class does not use it in these lines. Creating a single Job as a class field is a smaller step. I add it to both scope contexts and cancel it in onDestroy, which keeps the existing structure. I put the cancel before super.onDestroy and before binding.mapview.onDestroy, so no collector can touch the map after teardown begins. For the preview collector I also change the dispatcher to Main so that clearing runs on the UI thread. The Success branch's 400 ms delay still suspends rather than blocks. The hazards collector can stay on Default because it already launches its map work on Main. That child launch inherits the parent Job, so it is cancelled too. I update the comment to say the collector runs on Main.

The Job is a class field, so it is created once per activity instance. If setupRouteListeners is ever called twice, both sets of coroutines share it, which is fine. A test should destroy the activity, then emit on routePreviewState and routeSettings, and check that no draw or clear call reaches the map. It should also check that clearing happens on the main thread.